The scan-product test leaves its screens running after it finishes. The MainActivity it builds is never torn down, and the scanner's camera source is never stopped. For now the test works around this by popping back off the product page at the end, so that page does not compose alongside the next test's screens. That only hides one symptom, and it clutters the test body with cleanup. After each test, the camera should be stopped and the activity closed, so nothing this test opens can interfere with tests that run after it.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself, not its controller. It navigates to inTheStore, then to the ScanProductFragment. It feeds surface callbacks to the fake surface holder, which probably starts the fragment's cameraSource. At the end it asserts on the product page. The @After method only stops the ShopServer. The activity and camera stay alive, and the explicit popBackStack at the end of the test exists only to stop the product page composing next to later tests' screens. That is a partial fix: the activity, the nav host and the scanner's camera all survive.

The cause is plain. Nothing owns the lifecycle of what the test creates. So I want to keep references in fields: the ActivityController for MainActivity and the ScanProductFragment. Then teardown can undo them. I keep the controller and not just the activity, because the controller lets me drive pause, stop and destroy properly. Calling finish() on the activity would not run those lifecycle steps synchronously in Robolectric. Both fields are nullable and set inside the test. If a test fails before reaching the scanner, or never builds the activity, teardown still has to work, so I use safe calls throughout.

Order matters in teardown. I stop scanner?.cameraSource first, while the fragment is still alive. Next I run main?.pause()?.stop()?.destroy(). Then I idle the main looper so any posted teardown work drains before server.stop(). I need to confirm that cameraSource is reachable from the test, meaning it is not private in ScanProductFragment, and that stopping it twice is harmless, because destroying the fragment may also stop it. With teardown handled in @After, the popBackStack and its comment can go, and the test ends on its assertions. Inside the test I switch to controller.get() to reach the supportFragmentManager.

There is no new behaviour to test here. What matters is that the existing assertions still pass: the QR_CODE_SCANNED source argument and the "Telmetix Kettle 1.7 L" content state. The other tests in the class should also still pass when run after this one, with no leftover screens.